The episode playback tests cover playing, pausing and resuming, but nothing checks what happens around an episode's midroll. When an ad pod starts, the player controls should switch into their ad-specific mode and the ad overlay should be reported as shown. When the pod ends, the overlay should be reported hidden and the controls restored to normal content mode. A regression in this ordering would leave viewers with wrong or stuck controls during and after ads. Please add coverage that plays an episode through its midroll and confirms these callbacks fire in the expected order.

The existing tests in this class build a player through a PlayerContextWrapper, with config from PlayerConfigFactory for VideoType.EPISODE, a PluginWrapper around FreewheelPluginBinder and BentoWrapper, and trackers(). They register the stream with ShadowMediaPlayer against the ContentServer stub, load a session for a VideoItem, and idle until some condition holds. None of them listen to ad events, so the controller path that toggles controls around an ad pod is never exercised end to end. I want a test that drives a real episode, mgid:arc:episode:site.example:1001, whose stub stream is player/stream/episode-1001.m3u8, through its midroll.

The natural hook is VideoPlayerAdsControllerEvents registered as a player delegate. It takes a FreeWheelEventsListener, an AdsVisibilityChangeListener and an AdDependentControls. I can record each callback into a list of strings. Overlay shown and hidden come from the FreeWheel listener, and ad/content controls come from AdDependentControls. The visibility listener can be an empty object, which probably relies on default methods; that still needs a look. onAdLearnMoreButtonClicked takes a URI, so the test file needs java.net.URI and the AdDependentControls import. I'd rather assert on these callbacks than on the player's internal ad state, because the callbacks are what the UI actually reacts to.

For timing, I idle until "content controls" appears, since it is the last expected event. Then I assert the whole list equals "overlay shown", "ad controls", "overlay hidden", "content controls". Checking exact equality also pins down that nothing fires twice. It also catches an overlay that is hidden before the controls switch. The media info gives the stream a 90000 ms duration, which I assume leaves room for the midroll in the stub's ad schedule. That schedule probably lives in the content server stub, so it is worth checking it actually defines a midroll for this episode. If it does not, idleUntil would just time out, and that is an acceptable failure mode.

Other tests in the class create their own config and wrapper, and this one does too. It starts ContentServer and uses the same ApplicationName anonymous object for buildSession. Cleanup mirrors the other tests by closing the player and then the wrapper at the end. No production code changes are needed. This test only observes behavior that should already exist.